On a phone, the consumption dashboard's bar charts for the week, month and year are hard to read. Bars carry no usable value scale, and the period names under them crowd together or get clipped at the chart's edges. Each bar should be named under its own centre, the names should stay far enough apart not to collide, and a value scale in round steps should sit to the left. All of this should fit wholly inside the chart so a user can tell which period each bar is and roughly what it measures.

Today the chart in HistoricViewLayout sets a custom DomainFormat for the bottom labels, fixes the range lower boundary at zero, and hides the legend. It leaves the graph's insets and label edges at the library defaults. When data arrive, the domain boundaries run from -0.5 to count - 0.5, so each bar sits on an integer. The domain step is 1 up to twelve bars and ceil(count / 8.0) beyond that. On a narrow screen, up to twelve labels at step 1, or about eight labels past twelve bars, is too many for names to stay apart. Because the grid has no reserved room, labels at the edges can fall off the view. There is also nothing telling the reader what values the bars reach.

First I want the labels explicitly on the left and bottom edges. Then I give the grid insets, in dp converted through DimensionHelper, so there is room at the left for the scale and at the bottom for the names. Line-label insets push those labels clear of the grid. Setting the user domain origin to 0 makes the domain lines pass through the integer positions, which are the bar centres, rather than drifting with the step. For the range I use StepModelFit over the y region with a ladder of round increments from 0.01 to 5000, aiming for about five lines. A fixed range step would suit only one magnitude of consumption, and the data vary a lot between week and year. A DecimalFormat of "0.##" keeps fractional steps short and whole ones bare.

For the domain I tighten the step: every bar is named up to seven (a week's worth), and above that the step is ceil(count / 6.0), so roughly six names. At eight bars that gives a step of 2, and at twelve bars also 2. Those are fine because the names are shorter than the gaps. The bar width rule stays as it is.

A test should draw the chart on a real-sized canvas with native graphics, so that text is measured as on a phone. It should capture every drawn text with its bounding box. For the week, month and year charts, it should check three things: no two labels overlap, every label lies within the chart's bounds, and numeric scale labels appear at the left. Exact inset values probably need a look on a real device as well.